The chat fragment's view binding in the media package looks up each of its child views through a helper called `i_2.b`, imported from `J2`. The name says nothing about what it does, and its argument order differs from the one used elsewhere. Several sibling bindings are being moved onto the standard AndroidX view-binding lookup. This one should follow, so all generated-style bindings read the same way and depend on the library rather than a project-local helper. Binding behaviour must not change: the same views are required, and the first missing one is still the one reported.

The binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `bottom_notification`, `chat_bottom_toolbar`, `chat_layout_to_swipe` and `chat_tag_menu`, and ends with `rv_chat_msg`, `tv_bottom_notification` and `tv_item_date`. For each one it stores the id, calls `i_2.b(id, rootView)`, casts the result to the expected view type and breaks out on null. The existing comment states that the first null ends the block, so only the earliest missing view appears in the message. The root layout itself, `rlChatRootLayout`, is not looked up at all; it is a direct cast of `rootView` to `RelativeLayout`.

The problem is not a runtime fault but a dependency and readability one. `J2.i_2` is an unclear name. Its call shape puts the id first and the parent second, which is the reverse of `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. The sibling bindings are switching to that library call. They include the other `FragmentChatBinding`, which also moves from `ha9` to `ViewBinding`, along with `FragmentChatTvBinding` and `TvDailerFragmentBinding`. Leaving this file on `i_2` would keep a private helper alive for one class and leave two conventions in the codebase.

I could keep `i_2` and wrap or rename it, or call `rootView.findViewById` directly. Both options keep this file out of step with its siblings, and the second changes the semantics. I expect the AndroidX helper to search only the children of a `ViewGroup` and never to return the root itself. That matches how this file already treats the root separately by casting, but I should confirm that `i_2.b` has the same contract before I swap it in. So I am replacing each call one-for-one with `ViewBindings.findChildViewById(rootView, id)` and changing the import to match. The ids, the casts, the null checks and the `break missingId` flow all stay exactly as they are.

Argument order is the obvious trap, but it is harmless here. `rootView` is a `View` and `id` is an `int`, so a reversed call would not compile. The import of `J2.i_2` goes away, so any lookup I miss in this file becomes a compile error rather than a silent leftover. What I still need to check is whether anything else in the project uses `J2.i_2`. Only then can that class be removed. I also need to check whether this class should implement `ViewBinding` the way its siblings now do; that depends on the part of the file outside the lookup block.

Behaviourally, the casts remain unchecked until a view is found. A mismatched layout would still throw a `ClassCastException` as before, not a null. Also, a view that exists but is nested inside another include is found through the children's `findViewById`. That is probably the same reach the old helper had, but it is worth confirming for `chat_tag_user_menu_recycler_view` and the notification views, which may sit several levels deep.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are non-null and of the right types. It should then take a layout variant missing one required view, such as `counter_fab`, and assert that the failure names that id. A second variant missing two views should show that only the earlier one in the sequence is reported, which pins the ordering the comment promises.